The site scraper and the loaders built on it call the HTML client and string helpers through opaque handles such as `l6.c_2`, `n6.h_2` and `i6.e_2`, with one-letter methods like `e`, `d`, `J`, `Q` and `P`. It is hard to tell what any request or parse step does, and nobody can safely change a selector or a text cleanup. The scraping code should read as ordinary jsoup and Kotlin string calls and behave the same. For testing, it should also be possible to point the scraper at another site by setting the `site.url` system property.

Today the listing method in `ModSiteScraper` builds the full URL and opens a connection through `k6.c_2.a`. It then calls `e(true)`, `d(true)` and `f(getUserAgent())`, sets the method field to `GET` through a cast to `l6.c_2.b_2`, executes, and pulls a document out of the response with `k()`. Parsing uses `P` with CSS queries, `J` with class names, `Q` for text and `c` for attributes. Text cleanup goes through `i6.e_2.i`, `g`, `e` and `f` with trailing magic arguments such as `null, 2` or `false, 4`. The comments around these calls say what they do: keep the text before the first space, take what lies between "(" and ")", strip spaces or signs, and check for a leading "//". The names themselves say nothing, and that is the whole problem.

I want the library's real API. From how they are used, those calls line up with jsoup: `Jsoup.connect`, `ignoreHttpErrors`, `followRedirects`, `userAgent`, `select`, `getElementsByClass`, `text()` and `attr()`. The helpers line up with Kotlin's `StringsKt.substringBefore`, `substringAfter`, `replace` and `startsWith`. I could keep the opaque calls and add more comments, but that still leaves every future edit guessing at argument order. Instead I use named calls that can be checked against library documentation. `connection.get()` replaces setting the method field and then executing, so it is still a GET.

The catch is that `connection.get()` declares `IOException`, and this method has no throws clause. The loaders call it from `Runnable.run()`, which cannot declare one either. Wrapping the exception in a `RuntimeException` would change the type callers see. I add a small generic `sneakyThrow` helper so the `IOException` travels up unchanged and the signatures stay as they are.

The edge cases sit in the string helpers. When the delimiter is missing, the old calls passed `null` as the fallback, which probably means "return the input". So I pass the input string itself as the third argument to `substringBefore` and `substringAfter`. A category with no space stays whole, and a style with no parentheses passes through unchanged. The image URL needs `substringAfter` computed for the `substringBefore` fallback too, so that a "(" without a ")" still yields the text after "(". `startsWith` keeps case sensitivity (`false`). The rating still drops both "+" and "-", and `Integer.parseInt` still throws on other non-digit text, as before. `INSTANCE` is declared `null` here, and the other classes move from `instance` to `INSTANCE`. I need to check that nothing dereferences it.

`buildBaseUrl` now returns the `site.url` system property when it is set. Otherwise it keeps assembling and decoding the stored parts exactly as before. `DetailLoader`, `SearchLoader` and `ModDownloadTask` get the same jsoup treatment. `SearchLoader` switches from `getBaseUrl()` to `buildBaseUrl()` and from a manual method field to `post()`. `ModDownloadTask` uses `maxBodySize(0)` and `cookies(...)` instead of looping over the map by hand. The remaining files that touched these handles still need a look.

A test should set `site.url` to a local fixture server and serve a page with several `a.short-post` and `div.short-data` blocks, in unequal numbers. It should then assert that pairing stops at the shorter count, and that a missing category gives "Mods". It should also check that a category like "Maps 1.20" gives "Maps", that "//host/x.png" gains "https:", that views like "1 234" parse as 1234, and that "+15" and "-3" give 15 and 3. A final case should check that an HTTP error page is still parsed rather than thrown.